KeyRegistry cannot parse a proto key into its real key type. Even after a parser is registered for a key type, parsing that key still returns the legacy wrapper or fails, because the lookup checks the wrong table. Parsing should use the registered parser and return the concrete key, falling back to a legacy key only when no parser exists. The method and related names should also say what they actually do: parse keys, not produce primitives.

Today `getPrimitive` builds a `KeyIdentifier` from `ProtoKey.class` and the key's object identifier. It then checks `keySerializers` on the current `ProtoRegistrySnapshot`. If there is no entry, it returns a `LegacyProtoKey`. Later it reads a fresh snapshot and checks `keySerializers` again, and throws "No Key Parser for requested key type" if the entry is missing. Both checks use the serializer map, even though the snapshot has a separate `keyParsers` map. Registering a parser probably fills `keyParsers`, so a registered parser is probably never found here. The fix is to look up `keyParsers` in both places. Only the first check should fall back to legacy.

The names add to the confusion. `getPrimitive` returns a `Key`, not a primitive, and `PrimitiveFactory` is really a parsing function. I'm renaming the method to `parseKeyWithLegacyFallback` and the interface to `KeyParsingFunction`, and updating `ParserEntry` and the interface's doc comment. I'm also giving the snapshot fields clear names: `parametersParsers`, `keyParsers`, `keySerializers`, `parametersSerializers`. The builder needs matching field names, and every caller of the old method needs checking. The test should pin down two things. With no parser registered, the call returns a `LegacyProtoKey`. After `registerParser` with the ChaCha template, the same key parses to a `ChaChaKey` with the original key bytes and id requirement 7.